The class-select procedures, starting with the Lonely one, are full of noise: boolean literals wrapped in parentheses, redundant (int) casts on plain integer literals, and doubled parentheses around the player cast and the stack argument. This makes the procedures harder to read and review. Clean them up so they read plainly, with no change at all to which flags get set or which items players receive.

Right now LonelySelectProcedure sets the "Soldier/Military", "Rebels" and "Lonely" persistent flags with each boolean wrapped in parentheses. It then builds the KatanaJinshuFengItem and LeftKatanaItem stacks with `(int) (1)`, calls func_190920_e with `(int) 1`, and passes `((PlayerEntity) entity)` and `(_setstack)` to ItemHandlerHelper.giveItemToPlayer. None of that wrapping does anything. The casts are identity casts on int literals, and the extra parentheses don't change evaluation. So I can strip them and keep the same semantics. I'm keeping the comments and the repeated `instanceof PlayerEntity` blocks as they are, because merging those blocks would be a real restructuring, and this is meant to be a readability pass only. The ordering still has both items handed over before the closing step.

The same pattern shows up in RebelsSelectProcedure, SoldierSelectProcedure and InfectionStrangeProcedure, so I'll apply the same cleanup there for consistency. In SoldierSelectProcedure the PistolCombItem stack is still built with count 1 and then given 12 through func_190920_e. Only the cast goes away. There's no new behaviour to test. A check should confirm that each select procedure still writes all three flags with the same values, and that the Lonely select still gives one of each katana. Compiling is the main guard, because a slip in the parentheses would show up there.